Code that obtains the agent VCC session from the agent session factory has to downcast the result to CCExtendedAgentSession at every call site, including the locale bundle lookup in the localization service. These casts are noise and fail at runtime instead of at compile time. Callers should get the extended agent session type directly.

Today the localization service, when the caller is not a supervisor, does `((CCExtendedAgentSession) agentSessionFactory.getVccSession()).getConfigurationBundle(localeId)`. The same downcast appears in ContactDataHelperImpl, whose comment admits it throws ClassCastException for any other session type, and in Processor and AgentVCCServiceImpl. The root cause is that the factory, and the connection's getVccSession, probably declare a more general return type than callers actually rely on. Rather than adding an instanceof guard at each site, I want the accessor itself to be typed as CCExtendedAgentSession, so the compiler enforces the contract once.

Once the declared return type is narrowed, the cast here becomes redundant, and so does the CCExtendedAgentSession import in this file. The supervisor branch stays as it is. The ObjectNotFoundException mapping to F9NoCauseException and the generic catch are unchanged. The factory and connection declarations, along with any implementers or mocks that return a broader type, still need updating. A test should check that an agent-role call returns the bundle for a valid localeId and still maps a missing locale to the "Unavailable or invalid locale id" error.